The session code names its fields confusingly. The resume action holds a SessionResumeHandler in a field called `sessionFlow`, and reaches the tracker through `sessionFlow.sessionFlow`. This reads as if a flow contains a flow, and it makes the action-to-handler-to-tracker chain hard to follow. Field names should say what each field holds. Behaviour, log messages and emission order must stay exactly as they are.

Today SessionResumeAction stores its SessionResumeHandler in a public field named `sessionFlow`. Its run method reaches the session storage, the `flow` list, `isResumed` and `activityStateRelay` through `this.sessionFlow.sessionFlow`, because the handler's own field that points at the SessionTracker is also called `sessionFlow`. The name is wrong at both levels. One is a handler and the other is a tracker. SessionPauseAction already reads through `sessionTracker` on its handler, so the resume side is the inconsistent one.

I'm renaming the field here to `handler`, and I'm reaching the tracker through the handler's `sessionTracker` field. That only compiles once SessionResumeHandler renames its own field. Every other reader of that field needs the same rename, such as SessionResumeErrorLogger. For consistency, the classes that hold a SessionTracker directly, SessionEndLogger and SessionResetAction, should also call it `sessionTracker`. I could add a getter or collapse the double hop, but the goal is readability, and a pure rename keeps the change mechanical and easy to review. The fields are public, so anything else that touches `.sessionFlow` on these classes still needs a look. The ordering must survive the rename. `isResumed` is set to true before `TRUE` is emitted, so subscribers see the flag already updated. A test should assert that `isResumed` reads true inside a relay subscriber, and that the log pairs still carry the same session id, number and last activity.